The auth dialog's confirm button still calls the request helper from the old `common` package and passes the completion callback as `onComplete`. That helper has moved to package `o`, and its completion parameter is named `reqBack`. The confirm listener needs to follow so it compiles and still fires the request and dismisses the dialog.

Today `AuthDialogConfirmListener` imports `common.launchRequest` and calls it with `AuthConfirmRequest(this)`, two lambda objects, and a named `onComplete` argument. After that it dismisses the dialog with `dismissSafely`. The request code now lives in package `o` as `request`, and its completion callback is called `reqBack`. The `common` import and the `onComplete` name no longer resolve.

I could rename every call site to `request`. Instead I'll import `o.request as launchRequest`, which keeps this body unchanged apart from the one named argument. This matches the cancel listener and `NewUserPackageClickListener`, which do the same. The positional arguments and the dismiss call stay as they are. Since `launchRequest` is now only an alias, I should check that `o.request`'s positional parameter order still matches these arguments. A test should confirm the confirm click still issues the auth-confirm request, hands the callback in as `reqBack`, and dismisses the dialog.